The booking list details rows, and the other booking list screens, stop building once the booking model classes switch to the backend's capitalised field names. The row has to show the customer name, phone number, pay mode, booking, paid and due amounts, and number of rooms from those renamed fields. The booking number, date of entry, labels and ₹ suffixes should look exactly as they do now, so staff keep seeing each booking's details correctly.

In onBindViewHolder, BookListDetailsAdapter reads customerName, phoneNo, payMode, bookingAmount, payAmount, dueAmount and noOfRooms from each item in bookListModelList. The model now exposes these as CustomerName, PhoneNo, PayMode, BookingAmount, PayAmount, DueAmount and NoOfRooms. That is probably meant to match the response keys directly, so the old camelCase accessors no longer exist. I could leave the model in camelCase and map each field to its response key one by one. But the other booking models are moving to the same capitalised names, and AllBookingAdapter and GenerateBillAdapter need the same fix (CheckInStatus, IsCancel, IsDuePaid, BookingNo and so on). So I'll point each adapter at the new names and keep one convention throughout.

The display logic itself stays as it is. The "Booking Amount : ", "Due Amount : " and ₹ formatting, the rType and mainRoomType labels, and the click listener that captures position are all untouched. bookingId and dateofent keep their lowercase names. dateofent is still sliced on the assumption that it is yyyyMMdd, so a malformed or short value would still break substring, just as it does now. I still need to look through the rest of the project for any other reads of the old names. A useful test would deserialize a sample booking response, bind a row, and check that the name, phone, amounts and room count are filled in and not blank or "null".